The deposit-pay test in the module screens tests borrows the order screen's setup steps from the order job tests. It currently reaches them by looking up methods by name and argument count through reflection, because those steps are package-private. A rename, a changed signature or an overload then fails only at run time with a NoSuchMethodException or a cast error, and the compiler and IDE cannot follow the calls. The order-screen setup steps should be callable directly and type-checked from other test classes. The deposit-pay test should keep doing exactly what it does now.

The ModuleScreensTest class has a private helper, orderJobs, that walks OrderJobsTest.class.getDeclaredMethods(). It matches a method by name and parameter count, calls setAccessible(true) and invokes it statically with Object arguments. depositPayOnTheOrderScreen uses it for prepare, orderScreen, tapDish, choosePay (twice) and lazyPopup, and casts the results to Activity and RefundDepositPopup. This works, but it is fragile. Matching on parameter count alone can pick the wrong overload. OrderJobsTest has both orderScreen(boolean) and orderScreen(boolean, String, String), and only the count keeps them apart. Passing an int resource id and an enum through Object varargs also hides any type mismatch until the call is reflected. Any later rename in OrderJobsTest breaks this test silently at compile time and loudly at run time.

The cleaner fix is to make those five helpers in OrderJobsTest public static: prepare, orderScreen(boolean), tapDish, choosePay and lazyPopup. The test can then call them as ordinary static methods, and orderJobs can be deleted outright. Making them public rather than leaving them package-private covers the case where the two test classes are in different packages. That seems likely, given that the reflective access was needed at all. I could instead move the helpers into a shared utility class. That would mean relocating the static fields they rely on, such as server and account, which prepare sets. Widening visibility is the smallest change that keeps the setup logic in one place.

The calls translate one to one. orderScreen(false) now returns Activity directly, so its cast goes away. lazyPopup returns BasePopupWindow, so the cast to RefundDepositPopup stays. choosePay gets the R.id list ids and PayMethodType values with real types. The three-argument orderScreen overload does not need to change. The other helpers in OrderJobsTest that these call, such as dishList and indexOf, can stay as they are, because they are only called from inside their own class.

No new test is needed. The existing depositPayOnTheOrderScreen test should still prepare the shop, add 米饭, open the more-pay and then deposit-pay flow, search the deposit by phone, and drive the refund popup exactly as before. If it compiles and passes, that confirms the direct calls resolve to the same methods that the reflection picked.